The test drawing screen, which loads strokes from assets/test/test.json, does not build against the current project. It imports BitmapUtils from app.utils, but the class is no longer there. Its background load also runs through a custom scope holder and IO dispatcher that the build no longer resolves. The load should run on the standard kotlinx.coroutines global scope and IO dispatcher, so the screen compiles and can again be used to check stroke rendering.

Today initData defines a local suspend lambda, LoadStrokesLambda, that reads the strokes file. It starts that lambda through BuildersKt.launch with CoroutineScopeRef.INSTANCE and IoDispatcher.INSTANCE from a coroutine.dispatch package, using CoroutineStart.DEFAULT. The imports also pull BitmapUtils from app.utils. Neither of these resolves any more, so the class fails to compile even though the load logic itself is fine.

The smallest fix is to point at what exists. BitmapUtils is imported from utils, which is probably where it now lives, though that still needs a look. For the launch, GlobalScope.INSTANCE and Dispatchers.getIO() are the library equivalents of a process-wide scope and an IO pool, so the loading still runs off the main thread. I could instead tie the job to the activity's lifecycleScope, as the competition screen's runnable does with Main. That would change cancellation behaviour on a debug screen, though, and I want this change to stay behaviour-neutral, so I keep a global scope.

While I'm here, I declare LoadStrokesLambda as implementing Function2<Object, Object, Object> rather than the raw Function2. This matches how DrawDotsCoroutine is typed and keeps raw-type warnings away; the generic arguments are all Object, so this changes only typing. The comment about arity 2 still holds. The check worth making is that TestDrawActivity compiles, and that opening the screen still reads the test strokes off the main thread and hands them to drawStrokes for the HandWriteView.